Many activities, SeriesTvActivity among them, extend the shared BaseActivity without a type argument. BaseActivity now takes the binding type as a type parameter, so these subclasses no longer compile. They need to declare a binding type so that the app builds again, with no change in behaviour.

SeriesTvActivity extends BaseActivity() with no type argument. The same holds for NewAllLiveActivity, NotificationActivity, SettingActivity, LoginActivity, LivePlayerActivity and the other activities that extend app.ui2.BaseActivity. BaseActivity is being made generic over its binding type, so a raw supertype is a compile error in Kotlin. Every subclass has to name a type argument. Each of these activities probably handles its own concrete binding inside its body, or does not use the base class's binding at all. Giving each one its exact binding class would mean working out which binding each layout produces and checking every use of the base binding.

The lower-risk fix is to pass ViewDataBinding, the shared supertype, and import androidx.databinding.ViewDataBinding in each file. That keeps the current typing and leaves the bodies alone: getLayoutId, initViews and the adapters do not change. Classes that want the narrower type can adopt it later. Other subclasses outside these files need the same treatment, so I should search for every use of BaseActivity() and fix the ones that remain. The check that matters is a full compile. Beyond that, a smoke launch of SeriesTvActivity should show that the grid still loads and that local search still filters the items.